In the server members screen, the "Create role" dialog does nothing useful. The owner can type a name and a rank and tick the six permission boxes, but OK only closes the dialog and reloads the screen, so no role is ever created. OK should create the role with that name and rank, and with the permission value that the ticked boxes add up to. It should then clear the form, close the dialog and refresh the members screen. A failure should show in the screen's error text, and the loading state must end whether or not creation succeeds.

The dialog's confirm button sets showCreateRole to false and calls refreshServerData. It reads newRoleName only for its enabled guard and never reads newRolePosition or the six newRoleBit states. The form comments give the bit rule: box index i stands for 1 shl i, so all six together make 63. Nothing turns those booleans into a mask, so the form is cosmetic. I want the button to hand the form states to SubmitAction, which packs the six toggles into an IntRef and launches CreateRoomJob on the scope. CreateRoomJob calls client.createServerRole(serverId, name, permissions.element, rank). On success it blanks the name, unticks the boxes and closes the dialog; on failure it sets error. After either outcome it reloads through loadServerData and clears loading with writeFlag.

I build the button through ChatScreenContent5 rather than inlining a coroutine in the dialog. That keeps the dialog's pieces consistent, because the title and the form body also come from shared composables, ComposeKeys.actionKey36 and ServerScreenLambda. SubmitAction's interface changes as well: it becomes a plain Function0 that holds a CoroutineScope, so an ordinary click lambda can run it.

Edge cases:
- The dialog should stay open on failure so the owner can correct the input. Only the success path closes it.
- The old button was disabled while loading or while the name was blank. I need to check that the new button keeps both guards.
- The rank is typed text. How SubmitAction handles a non-numeric position still needs a look.
- The casts to @Composable () -> Unit are unusual, and I should confirm they hold at runtime.

The test should open the members screen as the owner, type "helper", tick boxes 1 and 4, and confirm. It should wait for "helper" to appear, then check through listServerRoles that the role's permissions equal 2 or 16. That pins both the bit order and the fact that the role is actually created.